The account edit sheet in the importer UI doesn't build against the rest of the project. Its imports for Unit, the Function2/Function3 interfaces, ActionCallback, ValueCallback and Intrinsics point at packages the neighbouring screens no longer use. The type picker and the note field's label are wired to lambda classes that have nothing to do with accounts. The cancel and save buttons also fail to type-check against TxnUiComponents. I want the sheet to compile again and behave as its comments describe: the picker and the label follow the shared type state, and cancel and save work as before.

Today AccountEditSheet imports Unit from app.core, the function interfaces from app.function and Intrinsics from app.intrinsics. The other importer files I'm touching take Function2 and Function3 from the kotlin packages and Unit from kotlin in all but AccountListContent, which uses base.Unit. AccountListContent takes Intrinsics from kotlin.jvm.internal, and the callback interfaces come from the plain top-level packages. So this sheet's references don't line up with what TxnUiComponents and the lambda helpers expect. I'll point Unit, Function2, Function3 and Intrinsics at the kotlin packages, and ActionCallback and ValueCallback at the functions package. That matches the siblings that change alongside it.

The bigger problem is in the body. The type picker passed to LabeledSection.show is built with ComposableLambdas.composableLambda(1034301158, new ArrayOperand(0, typeStateRef = this.typeState), composerRef). The note field's label uses new EditingBuffer(0, typeStateRef). Judging by their names, those classes are an operand holder and a text editing buffer, not composable content for an account sheet. The comments say the picker receives the type state holder, and that the note label and bill-day field read the same holder so a type change recomposes them. I'll construct AccountSettingsContent and AccountDetailContent with the same leading 0 argument and the same type state. The keys 1034301158 and 946942714 stay as they are, so the lambdas keep their identity across recompositions. The second lambda on the note field, AccountCardContent over the current account, stays untouched.

Those two content classes, like BudgetActions in AccountListItemLambda, take their state parameter as I.c0_2 rather than MutableState. What that type represents is unclear from the name. I'll cast at the call site, as the sibling file does, rather than widen the constructors. The picker call assigns this.typeState into typeStateRef inside the argument. I'll keep that assignment inside the cast so the same local still feeds the note label below.

The footer calls follow the same pattern. TxnUiComponents.ActionText and ToggleChip expect the modifier as U.q_2 and the composer as I.p_2. AccountListContent casts weight and composer that way too. I'll cast ColorUtils.weight(1.0F), saveWeight and composerRef the same way in the cancel and save calls. The flags 6, 4 and 6, 8 and the labels stay as they are. The save-enabled check on StringOps.isBlank of the name state also stays.

The casts are only correct if the runtime objects really are those types. If this.typeState is a MutableState that isn't an I.c0_2, opening the sheet throws ClassCastException. The same goes for the composer and the weight modifiers. I still need to confirm that the state factory used for typeState returns something assignable to I.c0_2, and that ColorUtils.weight returns a U.q_2. The remaining importer files with stale Unit and lambda imports probably need the same treatment so the package builds as a whole.

For testing, the first bar is that the package compiles. Beyond that, a UI test should open the sheet and switch the account type. It should check that the picker reflects the choice and the note label recomposes. Tapping cancel should invoke onCancel. Save should stay disabled while the name is blank or whitespace-only, and enabled otherwise. Tapping it should call the save callback.